The utility class named AssetReader no longer matches what it does. It saves images and recordings to user storage, deletes files and resolves paths, and does not read assets. Give it a name that describes file handling, so callers and new readers are not misled, without changing any behaviour.

In the image viewer, AssetReader.saveImage is called with the activity, the image name and its path. It returns error text on failure, and empty text means success. The class also provides saveToDownloads, deleteFiles and resolvePath, which the messaging, document and recording code use, and a date-helper comment mentions saveToDownloads. None of these work with assets, so the name is simply wrong. I am renaming the class itself to FileUtils, including its private constructor, rather than adding a wrapper or a deprecated alias. A leftover alias would keep the misleading name around, and the rename is mechanical. The method signatures and return conventions stay exactly as they are.

Every call site and import has to follow the rename. That includes the Kotlin and Java activities, Document, BaseDocumentActivity and the comments that mention AssetReader.saveImage and saveToDownloads, so the documentation does not point to a name that no longer exists. No test needs new behaviour. Compiling confirms the references, and any existing save or delete tests should pass unchanged, including the empty-string-means-success contract.